The anemometer has no screen for setting alerts. The master alert switch and each measure's on/off switch and minimum/maximum limits can only be read, never changed. The altitude alarm also takes its limits from the wind-chill settings, so it goes off at the wrong values. Users need to edit these limits in the app, and altitude needs its own.

Right now SPAne keeps alert settings under ALERT plus a suffix. It has the private helpers isOn and value, the per-measure wrappers such as isAlertWindEnable, and getters like alertChillMax and alertChillMin. There is no way to write any of these, and altitude has no range getters. That is why the measure chart fragment fills altitudeMax and altitudeMin from alertChillMax and alertChillMin.

I am adding an alert settings activity that loops over keys such as "_WIND" and "_ALTITUDE". Rather than adding a pair of setters for every measure, I will make isOn and value public and add general setOn and setValue methods that take the same suffix. I will note the naming convention (name + "_MAX" / "_MIN") in a comment. I will add alertAltitudeMax and alertAltitudeMin and point the chart fragment at them. I use commit(), matching autoShutdown. One edge case: a field left blank or not numeric is saved as 0. A test should check that a value written with setValue("_ALTITUDE_MAX", n) comes back from alertAltitudeMax, and that the chill values no longer affect altitude.